Two problems in how we map notifications for the watch. Cell-broadcast/SMS receiver apps are never detected, because the lookup finds nothing for that broadcast intent. Notifications on Android O (API 26) itself also lose their channel, so channel-based blocking does not apply there. Both should work, so these notifications are recognised and filtered correctly.

The constructor fills smsReceiverPackages by asking the package manager for activities that handle the Telephony SMS_CB_RECEIVED intent. That intent is a broadcast, so apps handle it with receivers, not activities. The activity query probably returns little or nothing, and the set stays empty. I'll switch to queryBroadcastReceivers with the same intent and flags. Its ResolveInfo results fill activityInfo for receivers too, so the mapping to package names can stay as it is. The set is still computed once, at construction, as the comment says.

The channel line uses SDK_INT > O, and its comment admits that O itself gets a null channel. Notification channels arrived in API 26, so I'll use >= and reword the comment to say only below O. A null ranking still gives a null channel. Tests should check that a package registered as a receiver for that action ends up in smsReceiverPackages, and that on API 26 the ranking's channel is passed through, while on API 25 it stays null.